On the file download screen, tapping the download button before the background service has connected crashes the screen. When a download fails, the progress bar and its percentage text stay on screen, and the user is never told what went wrong. The screen should stay usable in both cases. An early tap should be harmlessly ignored, and a failure should clear the progress and show the error message.

Right now the download click handler in DownFileActivity calls this.serviceBinder.doDownFiles(filePath, fileName, callBack) without any check. The binder is set only once the service connects, so a tap before that dereferences null. The onFailure callback is empty. The progress views that the start of the download probably made visible (pb_file_download, tv_pb_progress) therefore stay up, and the error string passed in as arg1 is thrown away. I'll guard the call with a null check so an early tap simply does nothing. Queuing the request until the service connects is possible, but it adds state, and the user can just tap again. In onFailure I'll hide both progress views the same way the other completion path already does, then show arg1 in a long Toast. That needs the Toast import.

The test should pin down both behaviours. It builds the activity through Robolectric with a path that won't resolve, taps once early and checks that nothing blows up. It then taps again, waits until the Toast count goes up, and asserts that the latest Toast reads "404 Not Found", that pb_file_download is GONE and that downbtn is still VISIBLE. That error text depends on how the test fixture serves the missing file, which still needs a look.